Compiling an Apex method that contains an if statement currently fails, because IfBlockStatement.emit throws UnsupportedOperationException. If statements, including ones chained with else-if, should compile to working bytecode so that conditional code can run. This goes along with loop and boolean-expression emission.

Right now IfBlockStatement.emit simply throws, so any method with an if fails to emit. The condition already knows how to produce a false label through getFalseLabel(emitter), and the loop statements I'm writing use it the same way. For one branch that means: emit the condition so it jumps to its false label when false, emit the body, jump to an end label, then place the false label.

An else-if chain needs every branch to share one end label, not each to make its own. So I keep the public emit(Emitter) as a wrapper that creates the end label, delegates, and places it. The branch logic goes into a package-private emit(Emitter, Label) that the chain's owner can call for each branch with a common end. The GOTO after a lone branch lands right at end. That is redundant but harmless. Tests should cover true and false conditions, a chain where only the first matching branch runs, and fall-through to else.